NoContentViewResources fills its empty/error state icons from a drawable accessor on AppCommunicator, and that accessor, with its per-icon properties, is no longer what the app's communicator offers. The zcommons module is moving to AppCommunicator.communicator as the single entry point, so this object's initialisation no longer lines up with it. The icon fields (noInternetIcon, emptyIcon, errorIcon, offlineIcon and the rest) have to keep being filled from the app's empty/error state drawables, so screens like the media preview error overlay still show an icon, using the communicator the app registers.

Today the init block of NoContentViewResources reads all fourteen icon fields through AppCommunicator.getDrawableProvider(), one property per icon. The doc comment says the icons are read once, when the object is first accessed, and later reads see those values. Across zcommons, code is moving onto AppCommunicator.communicator: the lazy stub fragments now call communicator.logMessage instead of CommunicatorHolder.communicator.log, and MediaPreviewViewModel reads NoContentViewResources.errorIcon instead of an ERROR_ICON constant. The old drawable accessor no longer fits that, so this object has to get its drawables from the same communicator.

My plan is a small private drawableProvider property that casts AppCommunicator.communicator to ZCommonsDrawableProvider. The init block then calls that interface's getters, such as getNoInternetErrorStateDrawable, getSomethingWentWrongDrawable and getEmptyCartDrawable. I'm not adding a separate registration point for drawables, because the app already implements one communicator and a second holder would just be another thing to keep in step. The cast has a cost. If the registered communicator does not implement ZCommonsDrawableProvider, or is not set yet, the first touch of this object fails during initialisation instead of at a clear call site. I need to check that the app's communicator implements the interface and is set before any screen uses these icons.

The provider's getters are named after screens, not after the old icon names. So each field goes to the drawable for where that icon is shown, and I'll say so in a doc comment on the property. Several pairings do not match by name, for example reviewIcon to getNoBookingDrawable, photoIcon to getNoReviewDrawable and loadingIcon to getNoNotificationDrawable. Each of these needs checking against its real call sites before I rely on it, because a wrong pairing would quietly show the wrong illustration. The fields stay @JvmField vars set once in init, so Java callers and any later overrides behave as before.

Other code that still uses getDrawableProvider() or the old constants probably needs the same migration, and that still needs a search. A test should register a fake communicator that implements ZCommonsDrawableProvider, returning a distinct resource id from each getter. It should then assert that every field, including errorIcon and offlineIcon, holds the id from its intended getter. A second case should pin down what happens when the communicator does not implement the interface.